Several test bases each keep their own copy of the same small helpers: reading the latest alert dialog's message, typing into fields, tapping, pressing OK, calling the stub server, and launching the app. The copies are drifting apart and are noisy. The tests should share one set of helpers so every suite reads dialogs and drives the app the same way.

In this error-rules test, a static lastDialog() wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). MeTestBase's waitForDialog does nearly the same thing inline with String.valueOf. NoticeTestBase carries its own call/register helpers, and MeTestBase carries type, text, tap, ok and token. The common base class, AppTestBase, is the right home for all of these, and it is gaining a dialogMessage() helper. So here I drop lastDialog() and the shadowOf static import, and call the inherited dialogMessage() in both assertions. The class probably inherits it through AccountTestBase, which I still need to check reaches AppTestBase. Keeping a local wrapper that forwards to the shared one would only add the drift back.

One edge case: the old helper called toString() directly and would throw on a null message, while the MeTestBase variant used String.valueOf. The shared helper needs to behave correctly for both callers. The assertSame check on the latest dialog after a zero status with a null body stays as it is and still pins down that no new dialog appears.